Several Robolectric test classes each declare their own private `Holder` class that implements `ShoppingListHolder`. The copies are identical or nearly so: a mutable held list, a `setList` that replaces it, and no-op listener registration. The duplication is noise, and each copy has to be updated whenever the holder interface changes. The tests should share one simple in-memory holder from `app.list2`.

Right now ProductActionsDelegateImplTest, BrameFenTrackerTest, CurrentListUseCasesTest, CrossSellLaneDelegateImplTest, AnalyticsClickListenerTest and ProductStateProviderTest each define a private `Holder<T : ShoppingList>`. It exposes `list` from a `held` var, assigns in `setList`, and ignores `addListener` and `removeListener`. They pass it to `GetCurrentListUseCase`, `GetOrderModelUseCase`, `IsLastReservedProductUseCase` and similar classes as the order holder and as the my-list holder. I plan to replace these with one `InMemoryListHolder<T>` in `app.list2` that takes the initial list in its constructor. Call sites then become `InMemoryListHolder<OrderList>(null)`, `InMemoryListHolder<MyList>(null)` or `InMemoryListHolder(MyList())`. I prefer a shared class to a test fixture module because it lives next to `ShoppingListHolder`, and every test already depends on that package.

The shared class has to keep the same semantics the tests rely on. It must accept a nullable initial value, `setList` must replace the value synchronously, and `list` must return it. For listeners, the simplest faithful choice is to keep them as no-ops. A working notification would also be fine, as long as no current test depends on silence. I need to check this against the tests that mutate through `UpdateShoppableQuantityUseCase`. In each file I also remove the now-unused `ListLoadListener` and `ShoppingListHolder` imports. ProductStateProviderTest keeps its `ShoppingList` import, which it probably still uses elsewhere. The existing tests, passing unchanged, are the real check. A small direct test of `setList` followed by `list` would pin down the holder itself.